The MainActivity tests cannot set up server-side state the way a second client of the same account would. For example, they cannot ask and pay for a question so that the account receives exactly one new message, so message and badge behaviour goes unchecked. The location client also fails to build because AMap's privacy consent is never given.

AppRun already logs a user in and hands back MainActivity, and the stored token is reachable through MyApplication.getUserToken(). What I'm missing is a way to hit backend routes from the test itself, behind the app's back, the way another phone on the same account would. I'll use a bare OkHttpClient against MyApplication.BASE_URL with the "token" header rather than going through the app's own network layer. That keeps the call independent of whatever the screens under test do with their requests. I return the status code, a space and the body as one string so tests can assert on both. An IOException becomes an AssertionError because a failed setup call should fail the test outright.

The paid-question helper posts to order/orderConsult/consult and reads the order uuid from "data". It skips the first four characters, which assumes a three-digit code and a space. It then pays through order/pay/payOrder with alipay. The JSON is built by string concatenation, so titles must not contain quotes. Separately, startInitSDK needs AMap's updatePrivacyShow and updatePrivacyAgree calls, because ServiceSettings covers only search. Tests should pin that one payment yields a single type-2 message.